The OTP verification screen does not work with the project's view-binding and presenter setup. Its field annotations carry no view ids, so the progress bar, the six digit fields and the continue button are never wired to the layout. Its presenter calls also do not match the lifecycle method names the other screens use. The screen should bind its views and attach and detach its presenter like the rest of the app.

Right now every @BindView on OtpActivity is bare. Nothing links progressBar, edt1 through edt6 or btnContinue to a layout id, so the binder cannot find them. The screen also calls presenter.attach and presenter.detach. The new phone entry screen uses attachView and detachView on its presenter, so OtpActivity should probably use the same pair. I still need to check that OtpPresenter exposes those names. The ids come straight from the generated bindings of the family OTP screens, which use the same layout ids: count_fown_progress_bar, edit_otp_1 to edit_otp_6 and button_continue. The "fown" spelling is odd, but it is the actual resource id, so I keep it.

The setupData comment still holds. The view has to be attached before resendOtp so the presenter has a view to report to, and every setupData call still asks for a code. That matters because PhoneEntryActivity now opens this screen and relies on it to send the code. A test should check that all eight views bind without a missing-view failure. It should also check that attachView happens before resendOtp, and that releaseResources calls detachView.